The rank list item binding still looks up its views through a separate nested class of view IDs imported from the app's R class. The other binding classes are moving to the standard R.id constants. This one stays inconsistent, and it probably stops compiling once that nested class is no longer there. The binding should resolve the update marker, image, text container, name and progress views by their standard resource IDs, with the same required-view behaviour it has now.

ListItemRankBinding.bind walks five required views inside a labelled missingId block: isUpdatedIcon, ivImage, llText, tvName and tvProgress. For each one it records the id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report which view is missing. The ids all come from ViewIds, imported as R.ViewIds. The sibling bindings (profile, comment, filter item) are switching to R.id, so this file needs the same treatment to stay consistent and to keep building if ViewIds goes away.

The fix is mechanical. I drop the ViewIds import and point every reference at R.id, both the value stored in id and the argument passed to the lookup. One option is to use the local id variable as the lookup argument, as a couple of the siblings do. I'll keep the existing form instead, passing the constant explicitly, so the change stays minimal and the control flow is untouched. What matters is that each assignment to id and its lookup name the same constant. Otherwise the missing-view report would point at the wrong view. The R import stays because R.id still comes from it.

Nothing about ordering, types or the null checks changes. A test should inflate the rank layout and confirm that all five fields bind to non-null views. It should also remove one required view, for example tvProgress, and check that bind fails naming that id. I still need to check whether any other code references R.ViewIds.